The image cropper screen no longer fits the reworked profile-tab base class. That base class now takes the contract, navigator, presenter, binding and input as type parameters. Screen name and presenter are supplied through overridable functions, and the binding factory may receive a null parent. As a result, ImageCropperFragment does not compile. It needs to conform again so that cropping keeps working, with its screen name and presenter behaving as before.

Today ImageCropperFragment extends AbstractProfileTabFragment with only the binding and input types. It overrides screenName and presenter as properties and declares createBinding with a non-null ViewGroup. The base class is moving to five type parameters: view contract, navigator, presenter, binding and input. BaseBindingFragment now exposes getPresenter() and getScreenName() as functions and calls createBinding with a nullable container. AbstractProfileTabFragment derives fragmentName from getScreenName(). So I pass ImageCropContract, AuxiliaryView, ImageCropperPresenter, ImageCropBinding and ImageCropContract.Input as the type arguments. I turn both overrides into functions, keeping "ImageCropperView" and the viewModels-backed presenter, and make parent nullable. AuxiliaryView is probably the right navigator for an auxiliary crop screen, but its bounds still need a look.

The body still refers to presenter as a property and calls showToast on the contract. Rather than touch every call site, I add two small private extensions: a presenter getter that delegates to getPresenter(), and showToast that forwards to showMessageRes. This keeps the rest of the file unchanged.

A test should pin down three things. The screen name stays "ImageCropperView". The presenter is the fragment's view-model instance. Inflating with a null parent works.